When a page of records is requested, the list footers on the investment record screen and both coupon screens are put into their loading state by passing a view-visibility constant. That argument is meant to be a loading state, so the calls misread. They should say "loading" directly.

Before queuing each paged request, the code calls showLoadState with View.VISIBLE as the fifth argument, next to the footer views, the no-more flag and the page. The comments say this puts the footer into its loading state. So that argument is probably a load-state code, not a visibility. It works only because View.VISIBLE's value is 0, which matches the code showLoadState presumably treats as "loading". Anyone reading it would think the footer is just being made visible.

I'll pass 0 explicitly at every such call site. That covers the unexpired and expired branches here, the rate and voucher branches in CouponsActivity, and both branches in CouponsExpiredActivity. The numeric value stays the same, so behaviour should not change. The rate, voucher and expired no-more flags are still set to true after the call, as before. I still need to check which other values showLoadState's callers pass for its other states. A test should confirm that each footer still shows its loading state before the request goes out.